Lazy default providers in the game code are passed to kotlin.LazyKt.lazy through method references to a custom single-method interface, instead of as plain Kotlin zero-argument functions. The lazy fields, such as the default catch list and settings in PrefsHolder, should use the standard Kotlin function type directly. Behaviour must stay the same.

Today ProvisionFactory extends kotlin.jvm.internal.Lambda but implements U2.a_2, whose only method is c(). Because kotlin.LazyKt.lazy expects a Function0, every caller has to adapt with a method reference: PrefsHolder wraps DEFAULT_CATCH_LIST::c and DEFAULT_SETTINGS::c, and Dispatcher does the same with vibratorFactory::c and otherFactory::c on p1.r. That extra wrapper is indirection the code does not need. I will make ProvisionFactory implement kotlin.jvm.functions.Function0 and rename c() to invoke(). The two instances can then go straight into lazy(). Keeping the adapter would mean still owning a private interface that copies a standard type.

The comment on invoke says each call builds a new object, so callers can change the returned list without affecting later defaults. Lazy calls the provider once anyway, and that does not change. p1.r probably needs the same switch to Function0, and any other users of U2.a_2 or of c() still need a look. A test should check that items and gson resolve to the same defaults as before, and that two calls to invoke return distinct objects.